When the home-lock service receives more than one start command, every later screen-off starts the lock overlay several times instead of once, which means a duplicate lock service start for each extra start. A screen-off should start the overlay exactly once, however often the service has been started.

In MyHomeLockService, onCreate registers ScreenReceiver. The start-command path then registers the same receiver again whenever mReceiver.isOrderedBroadcast() is false. That call only returns true inside a receiver's onReceive, so outside it the check is always false. The result is one more registration per start command, and ScreenReceiver gets every screen broadcast once more each time. onDestroy has the same flaw: it unregisters only when isOrderedBroadcast() is true, so it probably never unregisters at all.

Rather than keep relying on isOrderedBroadcast, I'll track registration myself with a boolean. I set it in onCreate and in the start-command path, check it before registering, and use it in onDestroy to decide whether to unregister. The test enables the home lock through Setting, then creates the service and sends two start commands. After one screen-off it should assert that HomeLockService is started exactly once and that there is no further started service.